Reading from a connection loses data. When several messages arrive close together, or a read asks for fewer bytes than are waiting, the bytes after the first message disappear: the next receive gets nothing or a truncated message. Terminator-delimited reads can also miss a terminator that starts right after a false partial match. Consecutive receives on one connection must return every byte exactly once, in order, whatever the read mode.

Today the terminator read in Connection wraps getInputStream() in a fresh BufferedInputStream. That wrapper eagerly pulls more than one message from the socket, and it is dropped when the method returns, so whatever it buffered beyond the current message is gone. The fixed-count path has the same flaw, and readLengthPrefixed reads the raw stream, which would miss bytes left in any buffer. I want one buffered stream per connection, kept between calls and rebuilt only when getInputStream() returns a different object (or null), so a reconnect starts clean. Every read path then uses it, the length-prefixed one included. SocketConnection.select currently casts the input to a PushbackInputStream to peek a byte. That would bypass the shared buffer, so it should peek with mark(1)/read/reset on the shared stream, and getInputStream() can return the plain socket stream.

The terminator scan has a separate bug. When a partial match breaks, it resets maitrise and carDelimiter and then advances, so the byte that broke the match is never compared against terminateur[0]. If that byte itself starts the terminator, as in a doubled first terminator byte, the real terminator is missed. I'll make it retest the same byte instead of advancing. The test should send several messages back to back and receive them one at a time: a short fixed-count read followed by a read of the rest, and terminated messages where one body ends with a lone '\r' before the next message.